CalendarSyncTest keeps its own private copy of the "launch MainActivity as on its second launch" setup. That copy exists because the shared helper also registers a fresh calendar provider, which would replace the calendars these tests set up. Two copies of the launch steps can drift apart. The tests should reuse the shared launch logic and still keep their own provider and calendars.

In CalendarSyncTest, the private startMain writes numOfBoot 1 into the "numOfBootFile" preferences, builds MainActivity through Robolectric with setup(), and idles. Its comment says it mirrors AppTestSupport.startMain but avoids it. The shared version first calls calendarProvider(), which would throw away the provider and calendars this test has already registered. I am splitting the shared helper. startMain keeps calling calendarProvider() and then delegates to a new launchMain, which does only the preferences write, the activity build and the looper idle. That way existing callers of startMain behave the same, and CalendarSyncTest can call launchMain directly.

Then I delete the local startMain. backFromTheSyncScreensTheMainScreenShowsTheNewChoice and startMainDay will call AppTestSupport.launchMain followed by idle(). launchMain already idles the main looper, so the extra idle() probably does nothing, but it keeps the old step. No new test is needed. The existing assertions, for example that "Dentist" is not yet in the current day's tasks, still check whether the registered events are visible.